The blue-ray new-burn screen still goes through an unclear wrapper type and unclear scheduler handles to schedule its one-second auto-close. It also passes the dialog callback id as a second argument to showDialog. Both should use the same RxJava timer and scheduler calls, and the same dialog-parameter convention, as the rest of the project, so the file builds against the updated shared code and reads clearly.

Today, when type is 1, the view model calls k_2.timer(1L, TimeUnit.SECONDS). It subscribes and unsubscribes on p9.a_2.c, observes on y8.a_2.a(), binds to the destroy event and calls finish() when the tick is 0. The disc-burn confirmation builds dialogParams with mode 1 and calls showDialog(dialogParams, 1). The names k_2, p9.a_2.c and y8.a_2.a() are unclear. Other timer sites in the project are moving to Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread(), and this file probably has to follow so it keeps compiling.

I keep the chain exactly as it is, only with the standard types: the same delay, an io scheduler for subscribe and unsubscribe, observing on the main thread, bindUntilEventDestroy, and the tick-zero check. Because of the destroy binding, finish() never runs if the screen is destroyed first. For the dialog I set dialogParams.callbackId = 1 and call the single-argument showDialog. I still need to confirm that the base class exposes that overload and that the callback id reaches the handler the same way it did before. A test should check that type 1 closes the screen after about a second, that the callback id 1 reaches the dialog handler, and that nothing fires after destroy.